The gene database class still has explicit casts where the declared types already give the right type: a cast to String when reading an alias, and a cast to GeneDBEntry when looking up a name. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, as part of a cleanup across the codebase, with behavior unchanged.

In NCBIGeneDB, the alias loop reads each element with vAliases.get(k) and casts it to String. getEntry casts the result of _genes.get(name) to GeneDBEntry. Both collections are probably already declared with generic types, a list of String and a map from String to GeneDBEntry. If so, the casts do nothing and only produce redundant-cast warnings. I need to confirm those declarations before dropping the casts. If either collection is still raw, removing the cast would break compilation. In that case the right fix is to add type parameters, not to keep the casts.

Runtime behavior does not change. The null check on each alias stays, and so does trimming before containsKey and put. getEntry still returns null for an unknown name. The same cleanup is being done in SpecificGeneDB.getEntry, DomainData, MinCut and FastMaskedGraph, so this fits the sweep. No new test is needed beyond the build compiling cleanly. Existing lookups, including alias-based ones, should still pass.